The DNS response builders in ViewModelHolder do not compile. Building answer records can throw dnsjava's checked TextParseException, but neither buildDnsResponse nor buildDnsAnswers declares it. The Charsets import also points to a package that is not the intended one. The class needs to build cleanly while keeping the same response behaviour, so that the DNS path can be used and tested again.

buildDnsResponse takes a query Message, a list of IP addresses, a list of CNAMEs and a TTL. It adds the addresses to the answer section in class IN, followed by the CNAMEs. Creating those records probably goes through Name parsing, which throws TextParseException. That is a checked exception, and the method signature does not declare it. buildDnsAnswers wraps it, passing a null CNAME list and a TTL of 300 when bit 8 of the mask is set, so the exception spreads to it as well. Declaring throws TextParseException on both methods is the smallest fix. Catching the exception inside and wrapping it in a runtime exception would hide real parse failures from callers, so I let it propagate. Callers of both methods now need to handle or declare the exception, and I still have to find and update them. The class also implements flags.Charsets, and its import of charset.Charsets does not resolve. I am switching the import to kotlin.text.Charsets, which offers the charset constants by that name. A test should check that a valid query with IPs produces the expected answers and TTL, and that a name which cannot be parsed surfaces TextParseException.